The update check that BookmarkSearchViewModel.load launches has no entry point outside this file, because checkAppUpdate is private. I want a launchable unit that runs the check for a given view model, manual when forced, so it can be started and tested on its own.

Today checkAppUpdate is a private suspend function that takes the view model and a manual flag. On failure, a manual check writes a visible error: the ImportException message, or otherwise the fixed "连接失败，请检查网络后重试。" text, plus FailureKind.CHECK. An automatic check keeps the previous error and failure. Either way the phase becomes READY if downloadedFile is set and IDLE otherwise. I would rather not make checkAppUpdate public and widen the API. Instead I am adding a small class that captures viewModel and manual and implements the suspend (Any?) -> Any? function type. Its invoke ignores its scope argument and calls checkAppUpdate. That keeps the failure logic in one private place.

The constructor also takes a nullable Continuation, which is why the Continuation import is needed. The class never uses it, and its purpose is unclear to me. I still need to check how load builds and launches this, since nothing else is edited. A test should pin down both paths: a manual failure surfaces the error with CHECK, and an automatic failure leaves error and failure unchanged. It should also cover the READY versus IDLE phase depending on downloadedFile.